Our Robolectric screen tests press buttons by calling performClick() on the view. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. A test can therefore pass while the screen is actually broken. Across the suite, including the ask-lowest-price tests, every button press should behave like a real finger tap: it should fail with a clear message when the view cannot be tapped, and otherwise do exactly what a user's tap would do.

Right now the ask-lowest-price tests start many user actions by calling performClick() on a view they found by id. That covers the ask-price button inside a model row, the city picker text, the series picker text, and the commit button. performClick() goes straight to the click listener. It does not check whether the view is visible, enabled or clickable, and a null from findViewById only surfaces as a bare NullPointerException. A test that says "the user taps commit" is therefore only checking that a listener exists, not that the button can be reached on screen.

The same pattern shows up in the other screen tests: car cost, news video, and price cuts. So fixing one test file is not enough. I want one shared way to press a view, so the rule is defined once and every test uses it. StubServerRule already provides waitFor and is statically imported in these tests, so I will add a static helper there. Each call site then becomes a one-word swap, and the tests keep reading like the user's steps. I prefer this to Espresso-style matchers or a custom shadow. Those would mean new infrastructure for what is really a precondition check followed by a click.

Before clicking, the helper should assert that the view is non-null, is shown on screen (isShown, so a hidden parent also counts), is enabled, and is clickable. Each failure should carry a message that names the problem. I also need to look at whether the helper should drain the main looper after the click. Several call sites read getNextStartedActivity() or the latest toast immediately afterwards. Whatever the helper does there has to keep those reads working the way they work today.

There are edge cases to check. Some targets are not plain buttons. They include a LinearLayout inside a price-cut row, a TextView used as a city link, the TitleView right-hand button, and a dial button found inside a dialog's decor view. These are probably clickable only because a listener was set, which makes them clickable, so the clickable check should hold. I still need to confirm each one. The rows fetched from a ListView through rowOf, or through getChildAt with the first visible position subtracted, have to be attached and laid out for isShown to be true. Then there is the test where no dealers come back. It still expects the commit button to answer with "请选择询价经销商！". If that button turns out to be disabled in that state, the test is wrong, not the helper, and I should find out which it is.

Beyond the swaps, each touched test file needs the new static import. The car cost test is a good place to add real coverage that now means something. After the price is entered, tapping the clear button should empty the price field, so I can assert that lcjgEdtTxt reads "" again. That check only proves something if the clear button is actually tappable. Other test files that still call performClick should be swept too, so no old-style presses are left.

The tests that matter most are the validation ones. A commit with an empty name must still give "姓名不能为空". A commit with an empty phone must still give "联系电话不能为空". No dealerorder request should be sent in either case. Each of these now also confirms that the commit button is enabled and visible while the form is incomplete. The full ask-price flow should still send cityid 301 once the city is changed. That shows the city text and the picker really accept taps.